CallHistoryLog sits in an internal event package that other bundles are not meant to import. This file and other consumers need to reach it from a package meant to be exported, so call history logging keeps working without relying on internal event classes.

Right now this file imports CallHistoryLog from com.ibm.collaboration.realtime.telephony.internal.event. The class is probably being moved to com.ibm.collaboration.realtime.internal.telephony.exported, a package set up to be visible across bundles. Once it moves, the old import no longer resolves, so every consumer has to switch to the new location. I could leave a forwarding subclass in the old package, but that keeps the internal event package in use and blurs which location is canonical. A clean move with updated imports is simpler to follow.

Here the fix is only the import line. How the file uses CallHistoryLog should not change, as long as the class keeps the same public API after the move. I still need to search the project for other references to the old package and fix them. The bundle manifest probably needs to export the new package and drop any export or import of the old one. No new behaviour needs a test. A build, plus an existing call flow that writes a history entry, should confirm that nothing broke.